The gift-form payment popup pays for the wrong gifts. When a user taps one gift in a form and presses pay, the popup sends that gift plus every gift after it in the list, so the user is charged for items they never picked. Paying only the tapped gift is what users expect. Separately, opening the popup with no forms at all crashes, because the item-tap registration runs against an adapter that was never created. The popup should open without error on an empty list, and pressing pay should simply close it.

In GiftFormPayPopupWindow the pay button's listener loops over data.get(0).getGifts(). It appends each gift id and a comma whenever i >= selectedPos, so with ids 5,6,7 and the second row tapped it builds "6,7,". With no tap at all, selectedPos stays 0 and every gift is sent. The field comment and the inline comment both state this. Separately, the adapter is created only when data.size() > 0, yet adapter.haoshi_zhutou_xuanshu_taoxi is called unconditionally afterward. An empty list therefore throws in construction. Even with a null check there, the pay click would still call data.get(0) on an empty list.

My fix narrows the comparison to i == selectedPos, so only the tapped gift's id goes into the string. I keep the trailing comma so the format the listener receives stays "6," rather than changing its contract. I considered replacing the loop with a direct get(selectedPos), which would be simpler. I leave the loop in place to keep the change small and to avoid any index-out-of-range surprise if selectedPos ever drifted. Keeping the default of 0 means an untapped pay now sends just the first gift, and I update the field comment to say so. For the empty case I guard the callback registration with adapter != null. I also make the pay click dismiss and return early when data is empty, so the listener is never called with a meaningless payload.

The edge cases are a single-gift form, where the output is unchanged, and an empty gifts list inside a non-empty form, where the loop yields an empty string just as it does today. I don't touch how the rest of the pay handler uses the builder or the position. Whatever happens after the loop probably still dismisses, and the test will confirm that.

The tests in GiftPopupTest should pin both behaviours. The first builds a form with form_id 9 and gifts 5,6,7, taps the row at adapter position 1, and presses pay. It expects exactly "9", "6,", 1 and a dismissed popup. The rows are full width in a horizontal list, so the test has to scroll to position 1 and re-layout before that view holder exists. The second constructs the popup with an empty list, presses pay, and asserts the listener was never called and the popup is not showing. Constructing it without an exception is itself part of that check.